The generated data-binding classes override base methods with one-letter names like e, g, k and u, so nobody can tell which override flushes bindings, reports pending work or marks everything dirty. We want them to carry the standard data-binding lifecycle names, so the classes are readable and maintainable.

In this toolbar binding, the constructor calls k so that the views get populated once before first use. k sets mDirtyFlags to 1 and then calls u. g reports true whenever mDirtyFlags is nonzero. e only clears the flag, because this binding has no bound expressions. The behaviour is correct. The trouble is that the single letters hide which lifecycle hook each method is. I am mapping them to the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are.

These are overrides of the shared base class, so the rename probably has to start in that base. Every subclass then has to follow in the same step, or the overrides stop matching. The same applies to the profile, arrow-item and chip bindings, and to the static p helper, which becomes mapBindings. c keeps its letter for now. Comments that still mention k, g or u need updating. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.